In the beauty face panel, the five main items (smooth, slim, chin, enlarge eyes, narrow nose) have no effect types, so they do not drive their effects. Brighten also shares type 0 with another item. Each slider should control its own effect and remember its own saved progress.

The view model keeps parallel arrays: BEAUTY_NAME_IDS and DRAWABLE_IDS each have five entries, but BEAUTY_TYPES is an empty array. Whatever builds the entities from these arrays probably either fails on the index or never gets a real type, so those items carry no usable beauty type. The brighten entity is built separately and hard-codes setBeautyType(0). Its progress comes from loadProgress(entity.getBeautyType(), selfie), so the type also acts as the storage key. That means brighten would read and write the same value as any other item that uses type 0.

I will fill BEAUTY_TYPES with 4, 0, 1, 2, 3, matching the order of the names and drawables: smooth, slim, chin, eyes, nose. Slim now takes type 0, so brighten has to move to a distinct value, 18. That is probably the type the effect engine uses for brightening, but I still need to confirm it against the renderer's constants. Changing the key also means any progress already saved under type 0 for brighten will no longer load, and that is acceptable.

A test should check that every item has a distinct type, that the array lengths match, and that changing slim leaves brighten's progress alone.